Tapping the circle tile on the main screen and then leaving before the server's circle reply arrives can crash the app or open the circle screen after the user has gone. The reply should be dropped once the screen is gone, and a test should guard this.

Today, when the circle reply comes back, AppGridViewFragment puts the circle into the intent it stored earlier (from itemClicked) and calls startActivity unconditionally. If the user has already left the main screen, the fragment is detached by then. A detached fragment cannot start an activity, so the late reply either fails or launches a screen nobody asked for. The fix in the fragment is to call startActivity only while isAdded() holds. The DJZR task list gets the same guard in place of its activity null check. I am using isAdded() rather than checking for null because a held activity reference can be non-null even after the fragment is detached.

The test in aCircleTileOpensWithTheUsersCircle builds a second MainActivity through an ActivityController. It taps "环保圈圈" and waits until a started activity is queued. Then it taps the tile once more, so a reply is still pending, and drives that screen through pause, stop and destroy. After that, the existing steps on the real main screen must still tap the tile and receive exactly the circle intent. This checks that a late reply for a destroyed screen does not crash the test. It probably also matters that the two screens do not interfere through the shared intent field, which is worth a look.